BonusAdapter picks its backgrounds, coin icons, text colour and row layout by raw integer resource IDs. Nobody can tell which drawable goes with which bonus state without looking the number up. Any rebuild that renumbers resources would quietly point these calls at the wrong asset or crash. Other adapters and fragments in the app have the same problem. The bonus list should refer to its drawables, colour and layout by their named resource references, so the code is readable and keeps working when resource IDs shift. What users see must not change.

Today BonusAdapter's bind logic switches on a flag value i11. Values 1, 8 and 16 get one background, the adapter's textColor and one coin image. Value 2 gets a different background, a colour fetched through resources.getColor and a check-style image. Value 4 gets a third background and a second coin image, shows the timer view and starts a countdown once per position. Any other value leaves the recycled view untouched. onCreateViewHolder inflates the row through CommonHelpers.inflateView with another bare integer. None of these numbers says what it is, and all of them are tied to one particular build's resource table.

The fix is to import com.dalralin.android.R and swap each literal for the named field that resolves to it. Those names are R.drawable.bg_bonus_available, bg_bonus_disabled and bg_bonus_timer, R.drawable.ic_coin_gold, ic_coin_silver and ic_check_gray_24dp, R.color.green2 and R.layout.bonus_item. I am not restructuring the branch ladder, and I am not folding the duplicated 1 and 8/16 branches together. That would mix a behavioural refactor into what should be a pure rename. The "any other value does nothing" fall-through also has to survive exactly. The same import-and-replace pass goes through MessageAdapter, ChatItemViewHolder, the photos fragment and other files, so the whole app stops depending on literal IDs.

The main risk is a wrong mapping. If a number is paired with the wrong name, the code still compiles but shows the wrong asset. So each name needs checking against the generated R values before the literals go. It is worth confirming that bonus_item really is the row layout and that green2 is the colour meant for the disabled state. A test should bind a holder for each flag value 1, 2, 4, 8 and 16 and assert the background, image and timer visibility. It should also check that some other value leaves the views as they were.